In the tourist detail screen, supportState stays at 2 after a fresh helper list arrives that no longer contains the id equal to AppConfig.retryCount, so the support state is stale. Separately, an answer arriving after the view is destroyed but before the fragment is gone can crash the screen. Both should behave correctly.

In showHelpStaffs, the non-empty branch only sets supportState to 2 when a user's id matches AppConfig.retryCount. It never sets it back, so an earlier 2 survives a later list without that id. The doc comment promises a reset only for null or empty lists, which is exactly the gap. I'll set supportState to 1 before the forEach, so each call decides the value from the list alone. Then I'll update the comment to say any non-matching list resets it. A test should feed a matching list, then a non-matching one, and expect 1.

Right now presenter?.onRouteReset() runs in onDestroy. A fragment can lose its view and stay alive, for example on the back stack. In that window a presenter callback reaches requireView(), which throws. I'll move the reset into onDestroyView, here and in StaffDetailFragment and HotelDetailFragment, and keep repository = null in onDestroy. Still to check: after the view is recreated, does the presenter rebind and reload? A test should deliver a callback between onDestroyView and onDestroy and expect no crash.